ZG devices have settings that cover a window of hours, such as the sit-too-long reminder (key_sit_long_time). Today the app has no shared way to keep that window or read it back. Each settings screen would have to format and parse the text itself, and the screens could disagree. We want one common way to store a setting's hour range and to read back its start and end hours. A missing or garbled value should come back as "not set" and must not crash the screen.

ZGBaseUtils today only gives small helpers around the alarm table, such as alarms() filtered by the current UID. Other ZG settings are kept as ZG_BaseInfo rows, reached through ZGDataParsePresenter by key. There is no helper for settings whose content is a time range. I want the text format in one place: "HH:00-HH:00" with zero-padded hours. I format it with Locale.ENGLISH so the digits stay ASCII on devices with other default locales. The write goes through ZGDataParsePresenter.updateZGBaseInfo rather than DataSupport directly, so any extra bookkeeping the presenter does is kept. The Context parameter goes unused for now, but it matches the signatures callers probably expect.

Reading is one private routine indexed by part, 0 for the start and 1 for the end. It splits the content on "-" and then on ":". Several cases fall back to -1: no row, null content, too few parts, or a non-numeric hour. I catch RuntimeException so that both the out-of-range index and NumberFormatException land on that fallback, instead of checking each one. Minutes are ignored on read, so a stored "08:30-18:00" still gives 8. The settings screens that edit these ranges still need to be switched to the helpers. A test should pin down several cases. Writing (8, 22) should read back as 8 and 22. An unknown key should give -1. Content with no dash should give -1 for the end and still give the start hour.